The league schedule request should send datakind 1 only for the Type1 module and 0 for every other module. Today the repository checks for a module constant, `ViewType.DataKindModule`, that does not fit the module types the league-selection screens use. Callers pass `ViewType.Type1.value` or `ViewType.Type2.value`. Type1 requests must get the right datakind.

Right now `fetchLeagueSchedule` compares `moduleKind` against `ViewType.DataKindModule.value` to pick datakind 1 or 0, and sends the ball kind through `toCode`. Elsewhere the select-league code is moving to the plain `ViewType.TypeN.value` form. `SingleSelectLeagueVM` calls this repository only when the module is `ViewType.Type1.value` or `ViewType.Type2.value`. So the check here should say outright that Type1 is the module that gets datakind 1. Otherwise it relies on a separate constant that may not match what callers send, or may not exist anymore.

I'll compare against `ViewType.Type1.value` and update the comment to match. I'm not remapping the value at the call sites, because every caller already passes the raw `.value`. I'll leave the ball-kind conversion alone. The comment says `toSportKind` but the code calls `toCode`, which is worth a later look. A test should pin down that Type1 sends datakind 1, that Type2 and any other value send 0, and that the ball kind still goes through `toCode`.